HomeFragment and the code around it reach the password database through cryptic names such as the type `q` and the methods `V`, `M` and `E`. This makes it hard to see what initializes the store, what opens it and what runs a transaction. The code should use the readable Realm API names instead, so that maintainers can follow how saved passwords are loaded and stored. Behaviour must stay exactly the same.

In HomeFragment, `passwordStore` is typed as `e.a.q`. `onCreateView` calls `q.V(context)` and then assigns `q.M()` to it. `sharePasswords` runs `passwordStore.E(...)` with a LoadSavedPasswordsTransaction. From how these are used, they are the Realm init, get-default-instance and execute-transaction calls. The database layer is opaque because of these names, not because of broken logic. Any reader has to guess that `E` runs a transaction synchronously before `hasPassword` is checked.

I am switching the field type to `io.realm.Realm` and the calls to `Realm.init`, `Realm.getDefaultInstance` and `executeTransaction`. The shorter way would be to add comments next to the odd names, but that leaves every caller still guessing. This is not a local rename. Every class that touches `passwordStore` must agree on the type. That covers SavePasswordClickListener, ConnectWifiClickListener and the transaction classes, which must implement `Realm.Transaction` with `execute(Realm)`. WifiListAdapter2 also keeps its own instance. Other users of the store probably need a look as well.

I keep the same call order and the same null check in ConnectWifiClickListener, so behaviour stays the same. That includes the existing oddities, such as the transaction that runs on every bind. A test should pin down that saving a password for a selected SSID and then connecting finds it, so `hasPassword` becomes true. It should also pin down that `sharePasswords` collects every exact, case-sensitive SSID match.